WithdrawRecord's status helpers return hardcoded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and the status would then show the wrong text or fail. The helpers should refer to the intended status strings by name so they stay correct across rebuilds.

Today getStatusIconRes and getStatusTextRes switch on status values 1, 2 and 3 and return raw integers such as 2131296346. Both fall back to 2131296541 for any other value. These literals only match string entries while the generated resource table stays exactly as it is. Adding or renaming a string can silently point a status at unrelated text. The fix is to import the app's R class and return R.string constants: deposit_status_pending, deposit_status_approved and deposit_status_refund for the icon helper, deposit_result_pending, deposit_result_ok and deposit_result_falied for the text helper, and R.string.unkown as the default in both. I keep the existing spellings of "falied" and "unkown" because they have to match the resource names already defined.

I keep the switch structure and the method signatures so callers are unaffected. I still need to check that every named string exists in the resources. It is also worth confirming that the icon helper really is meant to return string resources despite its name, because callers might pass the value to an image API. A test should assert that each status 1–3 maps to the expected R.string constant and that an unknown value such as 0 returns R.string.unkown.